The Room database class imports several model types under aliases. SearchData becomes RecentSearch, AdParams becomes AdViewEnt, and Converters becomes GeneralConverter. The entity list, the type-converter annotation and the migration docs then refer to names that exist nowhere else in the codebase. This makes it hard to find where a table is declared or to match a migration comment to its entity. Drop the aliases so every reference uses the real type name, with no change in behavior.

At present the file imports com.melnotix.model.listing.search.SearchData as RecentSearch, com.melnotix.model.adview.AdParams as AdViewEnt and com.melnotix.model.room.converter.Converters as GeneralConverter. The @Database entities array, the @TypeConverters annotation and the KDoc on createAdViewTableV21TOV22 are all written against those aliases. The KDoc says the migrated column set must match "the AdViewEnt entity", so a reader has to chase the import to learn the entity is AdParams. Renaming imports changes no class identity. Room derives table names and the schema from the actual classes, so the generated schema and the migrations remain the same. This is purely a readability cleanup.

I'll use plain imports and the real names in the entities list, the type-converter annotation and that migration comment. The other option is to rename the model classes to match the aliases, but that would touch every user and risk Room table-name changes if any entity relies on its default class-derived name. So I'm keeping the real names. I need to check for name clashes in this file. For example, another Converters or SearchData must not be imported here, or the alias would be needed after all. I also need to grep the rest of the file for leftover alias uses, probably in migrations or DAO accessors. The same de-aliasing is happening in other files. Something that needs a test here is a schema export or migration test confirming the database still opens and the 21→22 migration validates against AdParams.